The shared singleton in the base module that holds playback state and the app context is moving to a new entry point. The programme list adapter still reads and writes that state through AppSettings. Once the old holder is retired, the adapter will no longer build. Worse, it could read a different store from the one the programme and TV fragments now write to. The adapter should share one playback state with the rest of the TV-and-radio screens, and it should look and behave exactly as it does today.

Today ProgrammeAdapter reaches into AppSettings.getInstance() for everything about the current playback. It checks getPlaybackOffset() when binding a live row with status "1". A nonzero offset turns the name, time and status text grey (#ff333333) instead of the highlight blue. It also checks the offset while loading: it posts a ScrollToPositionEvent for the live row only when the user is not scrolling and the offset is exactly 0. It reads getPlayingProgrammeId() to rebuild the selection on every load, and getPlaybackDate() inside the selection loop. In two reset paths it writes setPlaybackOffset(0L) and setPlaybackDate("dataProgramme") before posting a PlayBackEvent with duration 0.

The need comes from the base module consolidating this state behind RippleApi. ProgrammeFragment already computes the playback offset with DateUtils.getTimeDiff and stores it, together with the programme date, through RippleApi. WatchTvFragment reads and clears the same offset through RippleApi when seeking, going back to live, or finishing. The adapter reads that value to decide colours and auto-scroll, so it has to use the same store. If it kept using AppSettings while the fragments write to RippleApi, the live row would stay blue during playback. The list could also jump back to the live row while a past programme is playing, unless both holders happen to share backing state, which I should not assume.

I could leave a thin AppSettings facade that delegates to RippleApi and leave the adapter alone. That would keep a second name for the same state alive and hide which object owns it. The other callers are switching directly to RippleApi.getInstance(), so I do the same here and keep one obvious source. The change in this file is therefore a mechanical swap of the import and every getInstance() call site. No condition, colour, sentinel value or event payload changes. I still need to confirm that RippleApi exposes the same accessors with compatible types: getPlaybackOffset and setPlaybackOffset taking a long, getPlaybackDate and setPlaybackDate, and getPlayingProgrammeId. I also need to search the rest of the project for leftover AppSettings references. Some related files also change FansStateManager's package at the same time, so those imports need a check too.

The edge cases stay as they are. The offset comparison stays a strict != 0 for greying and == 0 for scrolling, so a negative offset after a seek still counts as playback. The "dataProgramme" date sentinel is written the same way in both reset branches. The selection loop still assumes getId() is non-null for every row and still guards get(i + 1) with its bounds check. I am not touching any of that.

A test should pin down that the adapter and the fragments see one shared state. After ProgrammeFragment stores a nonzero offset, binding a live row should give the grey text colour and loading should post no ScrollToPositionEvent. After either reset path in the adapter runs, RippleApi should report an offset of 0 and the "dataProgramme" date, and the live row should render highlighted again. A build check that nothing still imports AppSettings would catch any stragglers.